When the caliper is slid to just under a whole millimetre, the displayed reading is wrong. At 23.99 mm the reading drops the fraction and shows 23 mm plus nothing, instead of rounding up to 24.00 mm as a real vernier would. The reading should pick the vernier line that truly meets a main-scale line, including the last one. The view should also leave more room on the right so the slid vernier stays on screen. The tests need to cover this and still pass with the wider view.

The reading logic takes whole as the floor of x, with a small allowance. It then scans vernier lines 0 to n2 and picks the one whose position in xm2 lies closest to a main-scale line, measured by offLine. A later line wins only if it is closer by more than 1e-9. With a fraction just under one, line 0 stands about 0.01 short of the next millimetre, and line n2 sits about 0.01 short of the line it faces. The two distances tie, line 0 keeps its place, and the answer loses almost a whole millimetre. At 23.99 the result is 23 mm when it should be 24.00 mm.

Line i stands at fraction minus i*L from the main-scale line it faces. So the best line is just the fraction divided by L, rounded. I compute best as Math.round((x - whole) / L), and offLine can go. This needs no loop, and Math.round breaks any half-way tie upward. Near a whole millimetre it gives n2, and best*L then adds the missing millimetre. I keep the 1e-9 allowance on the floor so that a sum of steps landing just under an integer does not lose its whole part. text1 and xpt now follow the new best, and xpt still indexes xm2, which runs up to n2.

I also raise xmax from range + 8 to range + 24 so the vernier stays in view near the top of the range. That changes the pixel scale, so the tick at 100 may now be antialiased across two columns. The paint test should accept the brightest of three neighbouring pixels above 180 rather than exact white. The real pin is slide(23.99) reading "24.00 mm" after show is clicked. The drag helper's redundant ternary on the button mask can collapse too.